The JavaScript result callback that saves browser history does not build cleanly against the rest of the app. It calls the helper classes `gf.m` and `kotlin.text.d_2`, whose names are unclear and which the browser module should not depend on. It also implements a raw `ValueCallback` and casts the script result to String by hand. It should compile against the standard Kotlin runtime and take a typed String result, so the in-app browser can record history reliably.

Right now `JsResultCallback` implements the raw `ValueCallback`, so `onReceiveValue` takes an `Object` and casts it to String, and a non-String value would throw ClassCastException. Its null checks go through `m.l` and `m.i`, and its quote trimming goes through `d_2.A1`. `BrowserChromeClient` uses the same helpers. I want these on the standard Kotlin runtime instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.trim` with a char array holding the double quote. Both classes should move together so neither keeps the old imports.

Typing the callback as `ValueCallback<String>` removes the cast, and the compiler then enforces what the old comment only assumed. The trimmed value is still computed and thrown away, and history is still saved from the url, title and icon URL captured at construction, as the class comment says. I leave that behaviour alone here.

The call to `QBrowserModel.saveHistoryBrowserToLocal` only compiles from Java as a static call if that function is `@JvmStatic`, so the model needs the annotation. Because that function takes a nullable url while `HistoryData` expects a value, the model should also fall back to an empty string when url is null.

A test should run `onReceiveValue` with a quoted string and confirm a history row is written from the captured constructor values. It should also check that a null result fails the not-null check rather than being saved.